The saved-item detail screen no longer builds now that the shared app-settings helper and the audio message view holder expose their values through getter methods instead of properties. Audio clips there should still play through speaker or earpiece as the user chose, with the same playback animation.

This screen reads two shared values as Kotlin properties. One is `MsgViewHolderAudio.animationRes`, which it passes to the Lottie view before setting infinite repeat and the idle last frame. The other is `AppSetUtil.receiverModel`, which `onClickAudio` negates to get `enableNear` before deciding whether to stop or start the clip. Those owners are probably being reshaped to offer static getter methods, which would fit the Java-style `AppSetUtil.getKlineColor()` and `saveKlineColor` calls elsewhere. Kotlin does not turn a static getter into a property, so the property syntax stops resolving and I have to call `getAnimationRes()` and `getReceiverModel()` directly.

I won't add Kotlin-side wrappers or extension properties just to keep the old spelling. Calling the getters is the smallest fix and keeps this screen consistent with the other callers. Behaviour should not change. The same animation resource loads, and `enableNear` still means that receiver mode is off. I still need to check any other Kotlin callers of these two values. A quick check should confirm that speaker and earpiece routing still follows the setting, and that the idle animation frame is unchanged.